Callers of ListAdapter reach the selected and unselected text colours and the switch-change callback under several property names, and some of those names do not exist yet, so those call sites fail to compile. ListAdapter should accept these names, each backed by the same colour field or the same callback, so every caller behaves the same.

Right now ListAdapter keeps the colours in selectColor and unSelectColor. It exposes textColor as a property over unSelectColor and selectColor only through setSelectColor. The switch callback lives in the @JvmField OnSwitchCheckedChangeListener, with onItemChecked as a property alias over it. Callers elsewhere probably use selectTextColor, defaultColor, onNCSListener, onCheckedChange and onSelectChangeListener, so I add each as a property whose getter and setter go straight to the existing field. I could rename the field and fix every caller, but the project is already converging on alias properties (EditListAdapter is getting onCheckedChangeListener and onCheckedChange the same way). Aliases keep the Java-visible field intact and stay small.

Because every alias writes the same field, the last assignment wins. Setting onCheckedChange replaces whatever onItemChecked set earlier, and defaultColor and textColor likewise share unSelectColor. That is intended. A test should check that writing through each alias changes what the other aliases and the raw field read back, and that a null assignment clears the callback.